The connection details section does not build. It names the problem-state enum nested in TalnolorDataTypes with a `$` in the import and in the cancel check, which is not valid Java source. It also reads the hide-stops-without-times setting through the static `AppConfig.instance` field instead of the config accessor that the neighbouring classes use. Please make the class compile with proper Java type references and the shared config accessor. Stop filtering and cancel marking on the details screen must behave exactly as before.

The section walks the stops of a journey with legs. It inflates a StopLineView for a stop only when hiding stops without times is turned off, or when the stop has a positive departure or arrival time. It then passes in whether the journey's problem state equals CANCEL. Both the import and that comparison spell the nested enum as `TalnolorDataTypes$ProblemState`. That is a binary class name, not a source name, so javac rejects it. The config check goes through `AppConfig.instance`. Sibling classes such as ConnectionDetailsListAdapter are moving to `AppConfig.getInstance3()` and `MainConfig.getInstance2()`, so I probably should not leave this class as the only caller of that field.

The fix is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.CANCEL`, which matches the pattern the other adapters (JourneyPerlProvider, SectionListAdapter, ConnectionAdapter) are taking. I also keep the `TalnolorDataTypes.ProblemState` import in place of the broken one. With the qualified form at the use site that import is redundant, but it does no harm. I could use the bare `ProblemState.CANCEL` instead. I prefer the fully qualified outer name so every file reads the same way. The config call switches to `getInstance3()`. I still need to confirm that it returns the same config object that `instance` referred to, so that `hideStopsWithoutTimes()` keeps its meaning.

Nothing else in the loop should change. The condition stays an OR of the three parts. A stop whose departure and arrival times are both zero or negative is still hidden only when the flag is set. The cancel flag is still computed per journey, not per stop. A test should check that with the flag on, such a stop gets no view, and with the flag off, it does. It should also check that a journey in CANCEL state passes true for the cancel flag to setStop, and that any other state passes false.